The app's ToastUtil lives in the goldshopkeeper common utils package. That ties every screen and helper that shows a toast to the app module. Toast display should come from the shared lsy base library instead, so base-level code and other modules can use it without depending on the app.

This file, which handles the mining-sales order follow request, imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. I am moving toast display to com.mivaro.mobile.lsy.base.util.ToastUtil, so this import has to point there. The same applies to every other caller: activities, adapters, view models, share helpers, input filters and the net-back utilities. Some of those, like GSNetBackUtils and the input filter in common.utils, never imported ToastUtil because they sat in the same package. They now need an explicit import of the base-library class. I am only switching the import, which assumes the base class has the same method names and signatures the callers use. That still needs a look before I trust that nothing else in this file changes.

I am not adding a forwarding class in the old package. That would leave two entry points and keep the app-side dependency alive. It is cleaner to repoint every import, including the Kotlin view model. A full build of all modules is the real check, since a missed caller will fail to compile. A quick manual run of a toast from this order-follow screen should confirm messages still appear.